Cancelling a download goes through oddly named, duplicated entry points. The pause and stop paths call a status setter that only forwards to the state setter. Aborting goes through a hook called onStart, which the name hides. The download API should expose one clear way to set a state with a code and one clear way to abort in-flight work.

In DownloadTask, abort() does nothing but call an empty onStart(). DownloadTask2 overrides onStart() to cancel its active CancelToken. The result is that a "start" hook actually does cancellation, and readers of the base class cannot tell that abort() has any effect. setStatus(int, int) also just forwards to setStateWithCode, so it duplicates that method under a different name. I plan to make abort() an empty overridable method and have DownloadTask2 override abort() directly. Keeping onStart with a corrected body would still leave a misleading name. I will also delete setStatus. The pause and stop runnables in DownloadService will call setStateWithCode(targetState, targetReason) and setStateWithCode(4, 0), still inside synchronized(download), before abort() and the worker interrupt.

Other subclasses or callers of onStart or setStatus probably exist, and I still need to check them. Any that are missed will fail to compile or, worse, silently stop being cancelled. The DAO calls in DownloadTask2 also switch from findByDownloadId to getPlaylists, so the DAOs need checking. A test should pin down that pausing or stopping a DownloadTask2 cancels its active token and sets the requested state and code.